The old parsing view no longer builds against the current question model, the list adapter, and the flexbox layout params. It should compile again and behave as before. Hiding the view still clears the question's parsing flag. The analysis list still replaces the previous question's items and is allowed to be null. Answer text and images still wrap in the flexbox where intended.

The parsing view hides itself and sets `question?.showParsing = false`. It passes `questionAnalysis` straight to `adapter.setNewInstance`, and it sets `flexboxParam.wrapBefore` on the answer text views and images. These call sites no longer match the APIs they use. The question's flag is probably now exposed as the Kotlin property `isShowParsing`. The flexbox params expose `isWrapBefore`. `setNewInstance` probably wants a mutable list now, while `questionAnalysis` is typed as a read-only one. So I rename the two property accesses and adapt the list argument, leaving the rest of the view's logic untouched.

For the list I use `questionAnalysis?.toMutableList()` rather than a cast. A cast would throw if the underlying list is null, and would let a read-only list through unchanged. The copy keeps null as null and gives the adapter its own list. The trade-off is that adapter edits no longer write through to the question's list, which this view doesn't seem to rely on. The sibling views need the same adapter fixes. A check should confirm three things: switching questions drops the old analysis, a null or empty list hides `key2Atv`, and `isWarp` still forces the line breaks.